In the article list adapter, the paywall banner click handlers build their intents by calling IntentExtensions.putParcelableExtra as a static-style helper, passing the intent as the first argument. In one handler these calls are nested two levels deep, so the intent is buried in the middle and it is hard to see which extra goes with which key. Other screens are moving to receiver-style calls on the intent. This adapter should read the same way, with no change to which extras are attached or how the activity is launched.

Right now the adapter attaches its parcelable extras by calling IntentExtensions.putParcelableExtra(intent, key, value). There are two banner click handlers. The first one wraps one call inside another around an Intent for PaywallLandingActivity that already carries the "type" extra, adding "paymentDataTracker" and then "signinDataTracker", and passes the result to startActivity. The second one builds a local intent and calls the helper twice as separate statements. Nothing is broken. The problem is readability: in the nested form the receiver sits in the innermost argument, and the order of the extras reads inside-out.

Other call sites are switching to receiver syntax, for example intent.putParcelableExtra(...) and intent.logIntentTag(...), each with a member import from extension.IntentExtensions. I'll do the same here. I'll import extension.IntentExtensions.putParcelableExtra and rewrite the nested call as a left-to-right chain: the Intent, its "type" extra, then .putParcelableExtra for the payment tracker, then .putParcelableExtra for the sign-in tracker. That chain only works if putParcelableExtra returns the intent. The old nested form already relied on that, because the inner call's result was passed to the outer call as the intent. The local-intent handler becomes two intent.putParcelableExtra statements, with the keys and DataCydaLixParams/DataSigninTrackerParams arguments left as they are.

Behaviour must stay exactly the same. The keys, the values, the "type" string and the launch target all stay as they are. If the file still refers to IntentExtensions elsewhere, its existing import stays. A test should open PaywallLandingActivity from each banner click and check the extras: "type", "paymentDataTracker" with the expected area page, user status and subscription, and "signinDataTracker" with the screen name.